Several test classes each carry their own copy of the "run the main looper until a condition holds" wait, with different time limits. This test gives up after 5 seconds, which can be too short on a busy machine. All tests should share one wait with a generous limit.

Here signIn calls ZqModel.getLoginModel().wxLogin(null) and then a private await(MyApp::isLogin). That helper polls the condition and fails with "timed out" after 5000 ms. On each pass it idles the main looper and calls Thread.sleep(5), re-interrupting the thread if the sleep is interrupted. StepTest, WebPagesTest, RewardTest and AccountTest have near-identical copies with 5 or 20 seconds, and the Kotlin helper uses 10. Raising the limit in this one copy would let the copies drift apart again.

So I want a single public static await in a small shared class in cn.callerio.news. It uses a 20 s limit and LockSupport.parkNanos(5_000_000), which needs no checked-exception handling. The Kotlin tests can import the same method. In this class that means a static import and dropping the BooleanSupplier import. Whether assertTrue, shadowOf and Looper are still used elsewhere in the file needs a look before I touch those imports. The existing signIn path should still pass, and a condition that never holds must still fail with "timed out", now only after 20 s.